Binding variable ids across the data-binding module and its consumers are referenced through `BindingIds` in `com.velrinix.onecar.databinding`. The wanted outcome is that every caller, including base activities, fragments, dialog fragments, the list and tab proxies, and the binding tests, uses the standard data-binding `BR` class from that package instead. This keeps one canonical id source and matches how data binding normally exposes variable ids.

Today every `setVariable` call and every item-binding call goes through `BindingIds`: `viewModel`, `listener`, `tabViewModel`, `listViewModel` and `listListener`. Callers include the base activities and fragments, `BaseBindingDialogFragment`, `TabPagerProxy`, `ListViewProxy` and the `BindingCase` helper. I want them all on `BR` from `com.velrinix.onecar.databinding`, which is the class data binding itself generates for layout variables. The ids then come from a single source that is always in step with the layouts. Keeping `BindingIds` as an alias would leave two names for the same thing, so I switch every import and reference instead. Whatever defines `BindingIds` still needs a look, to see whether it can go or must stay for other users. The other changed files not listed here probably need the same change.

In `BindingLayoutTest` the change is purely mechanical. The tab layout gets `BR.viewModel`, the flow layout gets `BR.viewModel`, and the grid layout gets both `BR.viewModel` and `BR.listener`. The assertions stay as they are: the tab text and its invisible indicator, the recycler child count, and the captured click. They should keep passing, which shows that the `BR` ids resolve to variables the layouts really declare. `BindingCase` already asserts that `setVariable` returns true.